When a prescription upload fails, the voice alarm service puts up the same "Prescription uploading error" notification with a "Try Again" action from four separate failure paths. Each path rebuilds that notification by hand, so the copies can drift apart and any fix to the error notification has to be made four times. I want a single definition of the upload error notification that every failure path uses. What the user sees must not change: each path keeps its own progress and percentage, and "Try Again" still starts the service again.

Four places in the service currently end a failed upload the same way. The first is the catch block of the upload routine. The second is the branch where every counted file has finished (multipleFIlesCount equals successcount plus failedcount). The third is the non-success branch of the response handler. The fourth is that handler's catch block. Each one builds an Intent for VoiceAlarmService with action "com.selnero.AN_INTENT" and wraps it in PendingIntent.getService with request code 123457 and flags 0. It then removes builder.mActions index 1, sets the title "Prescription uploading error", adds the "Try Again" action with R.drawable.error_size, and notifies with id 170196.

What differs between them is only the progress state. The first path shows "0%" with progress 0. The multi-file path shows successcount * 100 / multipleFIlesCount both as text and as progress. The non-success response path sets progress to 100 of 100. The response catch block touches neither. Everything else is identical, so I'll move the identical tail into one private method on the service. Each caller keeps setting its own text and progress on the shared builder first. The builder only reads those values at build(), so setting them before the helper runs gives the same notification as the old chained calls. The catch path sets nothing, which keeps its current behaviour.

I considered passing text and progress into the helper as parameters. But one caller sets neither and another sets only progress, so optional parameters would make the helper harder to read than leaving those calls where they are. I also considered one helper shared with the offline schedule receiver, which has the same pattern. The two differ in substance, though. The receiver uses mContext, PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT. The service uses getApplicationContext, getService and flags 0. Merging them would mean threading those differences through. So each class gets its own small private helper, and I keep each one's existing PendingIntent flags rather than quietly aligning them.

The index-1 removal is worth a comment. It assumes the Done action sits at that position, and the helper should say it swaps Done for Try Again. If the error fires a second time, position 1 holds the previous Try Again, so the swap replaces it. It does not stack a duplicate. That holds only while at least two actions are present. With fewer, remove(1) throws, exactly as it does today. I'm not changing that here, but whether any path can reach the helper with fewer actions still needs a separate look.

In the multi-file branch, the follow-up call to uploadMulti when successcount is above zero has to stay after the error notification, as it is now. The helper must not swallow or reorder it.

A test should drive each of the four failure paths against a mocked notification manager. For each one it should check that notification 170196 carries the error title and has "Try Again" at action index 1 with a service PendingIntent for the expected action. It should also check that the content text and progress match what that path set: 0%, the computed percentage, 100, or unchanged. A second consecutive failure should still leave exactly one Try Again.